Throughout the app, view lookups are written with explicit casts such as `(ImageView) view.findViewById(...)`. These casts are redundant now that `findViewById` infers its return type. They add noise, and the IDE and lint flag them as warnings, which buries the warnings that matter. Clean up the redundant casts across the project, including the main tab bar code, without changing any behaviour.

In the main activity, `initTabLayout`, `onTabSelected` and `onTabUnselected` each inflate or fetch the tab's custom view. They look up the `iv_menu` ImageView and the `tv_menu` TextView, and each lookup is wrapped in a cast. The target type is already fixed by the local variable's declaration, so the generic `findViewById` infers `ImageView` or `TextView` on its own and the casts only repeat it. I'll drop them and keep the declared types. I won't switch to view binding or a view holder here, since that would be a structural refactor rather than a warning cleanup.

Behaviour doesn't change. At runtime the implicit cast from the generic return still does the same check, so a wrong view type would still fail the same way. Null handling also stays as it is: if `getCustomView()` returned null, the code would throw exactly as before. I won't touch the tab 0 initial-selected setup or the listener wiring after the loop. The same mechanical edit goes into the dialogs, fragments, adapters and custom layouts elsewhere. Before removing any cast, I should check that the lookup assigns to a typed variable or field. If the result feeds an expression that needs the concrete type, such as a method call made directly on the lookup, the cast has to stay. The code can't be pinned by a unit test. What confirms it is a clean compile, and a quick manual tab switch showing icons and labels still toggle.